Our date and view helpers in core.utils are plain top-level functions that take the value as their first argument. That makes call sites read backwards, as in truncateToDay(Calendar.getInstance().time) and formatDate(startDate). Some names are also odd, such as setAnimatedClickListenerDefault and toCalendar2. The helper API should read naturally on the value itself, with clearer names. Every caller across the holiday screens, including the holidays list adapter, must keep compiling and behave exactly as before.

In HolidaysRecyclerAdapter the bind code calls free functions. It calls truncateToDay on the current time so that day counts and the completed check compare against midnight. It calls formatDate on the start and end dates, joined by " – " when the two Dates differ and a single date when they are equal. It attaches the card's click through setAnimatedClickListenerDefault, which still animates and forwards to onClickListener?.onOptionsClickListener, doing nothing when the listener is null. The core.utils helpers are turning into extension functions, and setAnimatedClickListenerDefault and toCalendar2 are getting clearer names. The old names will no longer resolve here, so this file has to follow. I could keep wrapper functions with the old signatures, but that leaves two spellings of the same helper and defeats the cleanup. Updating every caller is the cleaner route.

The adapter only needs its import switched to setAnimatedClickListener and the receiver-style calls: Calendar.getInstance().time.truncateToDay(), startDate.formatDate() and endDate.formatDate(). Nothing about the comparison logic should move. The startDate != endDate check and the parseDateTime calls stay as they are. The other holiday files need the same treatment for formatDateUtc, toCalendar and toGregorianCalendar, and HolidayFormUtils also picks up renamed TextHolder.PluralResource parameters. Any remaining callers elsewhere in the project still need a sweep. A test should pin down three things. The single-date versus range output must not change. The truncation must still land on midnight. A click with no listener must still animate without crashing.